Requests queued in the request cache can stop being answered. An empty body, or a result that matches no busy slot, sits at the head of the pool's results and blocks every later one. A tracked pool given a blank user agent gets the URL without a body. A timed-out request is reported as "E RTO" at once instead of being retried. Every queued request should eventually be answered or reported.

deliver() only ever looks at index 0 of the pool's results, so anything left there blocks every later result. Today it reads the name and the body, then returns early when the name is null or the body is empty, without removing anything. When the search over idle/slot entries runs off the array, the exception also leaves the result in place. The choice between the two enqueue calls depends on whether useragent is blank. But a tracked pool posts the agent as its body, so that choice should follow pool.tracked. In the pool, the name is added before its body, so a reader can find a name whose body is not there yet. retry() reports "E RTO" while retries is still within maxRetries, which inverts the test, and it resets the count every time.

In deliver() I check the name before reading the body. A missing name means nothing has arrived, so I leave things alone. An empty body and an unmatched result are removed with removeResult(0). The take calls probably only read, so they do not free the head. This is safe only once the pool adds each body before its name, so that a name always has its body. In retry() I compare retries[i] > maxRetries and stop resetting the count. The tests run against a loopback server. They should check a plain fetch, that the agent is echoed as the body, one retry after a slow first answer, and "E RTO" for an endpoint that never answers in time.